The note view setup no longer matches the note screen it drives. The screen's binding now exposes readable views (the header, the note text and the "view all notes" link), but the setup still reaches for unclearly named fields and for helpers, a note field and a loading call that have moved. The screen should load a chapter's note exactly as before: show its text, show or hide the "view all notes" link by the pending count, report status or open the editor when there is no note, and set the title bar. Today this code does not line up with the screen at all.

Right now the setup resets the search parameters from the args and launches the load in viewModelScope, so stopping the view does not cancel it. It calls loadChapterNote as a member of the view model. When noteId is 0 and showAll is set, it toasts note_has_notes and shows binding.e if pendingCount is above 0, or toasts note_no_data and hides it if the count is 0, then refreshes the header. Otherwise it opens the editor. A real note writes note.text into binding.d, hides binding.e only when pendingCount is exactly 1, refreshes the header and builds the title from note_title_geez with a HighlightSpan.

The cause is that everything around this code has moved. The fragment is now a plain Fragment whose binding has noteHeader, noteView and viewAllNotes, so d and e no longer exist. The editor's loader already reads chapterNote.note, so the model field is note, not text. That loader also calls a top-level loadChapterNote in app.ui.handlers, passing the view model, and imports HighlightSpan from com.fenrelix.Bible.Helpers. ToastHelper probably lives there too. updateHeaderText I will call as NoteViewFragment.updateHeaderText(fragment), which is probably a static on the Java fragment; I still need to check that its signature takes the fragment.

I am following the editor's pattern, the shared loader taking the view model explicitly, and not keeping a member or extension call. Both screens then go through one path. The return@loadChapterNote label still works because the lambda is still passed to a function named loadChapterNote. I am also dropping the explicit Spannable type on s1. SpannableString is inferred and already has setSpan, so the unused Spannable import goes. The TextView casts on the binding fields are redundant now, but they do no harm.

The behaviour must stay exactly the same, and that is the edge I care most about. Positive counts show the link and zero hides it on the empty-with-showAll path. On the note path only a count of exactly 1 hides it, and other counts leave it as it was. Alongside this, the fragment moves to the new binding and the lazy delegates, the editor loader switches to the shared function, and MultiActionClickListener gains action 2, which navigates from viewAllNotes to the note-books list. Tests should pin down four things. With noteId 0, showAll and a count of 0, viewAllNotes is GONE and the no-data toast appears. A positive count makes it VISIBLE. A real note puts note.note into noteView. A count of 1 hides the link, while a count of 2 leaves it untouched.